The bio maker's test class has grown beyond its scope. One test checks the emoji sizing helper on its own, with no activity involved, even though the class header says it covers the bio maker's styles, favourites, actions and emoji pages. The favourite-saving test also restarts the screen and checks the liked list, so it asserts more than its purpose. I want each test in this class to check one screen behaviour, with a name that says exactly what it checks. That keeps failures easy to read and keeps the suite focused, in line with the trimming going on across the other screen tests.

Right now `favouriteIsSavedOnceAndKeptForTheNextVisit` does two jobs. It types a bio and presses save, expects the "bio already saved" toast, and checks that `pref_key_savedfont` holds the single-entry JSON array. Then it starts the activity again, taps `likeTab`, and asserts that `emptyView` is gone and `contentList` holds one item. The last test, `onlyEmojiRunsAreSizedAndASecondPassReplacesTheSpans`, never touches the activity. It runs `EmojiSpanHelper.addEmojiSpans` twice on a `SpannableStringBuilder` and checks span counts, sizes and offsets. So it tests a core text helper from a screen test, and a break in that helper would be reported as a bio-maker failure.

I'll cut the favourite test back to the part its purpose needs: saving happens once and the toast fires. I'll rename it `favouriteIsSavedOnce` so the name matches. The restart-and-like-tab part is about how the liked list renders. I think other tests probably cover that, but I still need to check before relying on it. I'll drop the emoji helper test from this class completely, not move it into some activity-driven form, because an exact check of span boundaries belongs with the helper and not in a screen test. Whether the helper has that coverage somewhere else still needs a look. I'd rather remove it here and point that gap out than keep a misplaced test.

After the emoji test is gone, `SpannableStringBuilder` and `EmojiSpanHelper` have no remaining uses, so their imports go. `AbsoluteSizeSpan` and `Spanned` stay, because the test just above still reads `AbsoluteSizeSpan` spans, checks their size and their span over the whole text. The favourite test should still pin down two things: a second save is refused with the toast, and the stored preference equals `["my bio!"]`. Nothing else in the class needs to change.